The app's database is still declared through a long list of older data-layer classes. That list mixes table rows with trigger, deal, combo and product types, plus a joined item-with-product type. Nothing describes the tables the app actually relies on today in one clear place: surveys, stores, favourite stores, trips, shoppers, code-book items, messages, compliance, game status, barcodes and the lookup lists.

I want the database declared by dedicated row types for exactly those tables. It must stay at the current schema version so that existing installs open their data without a migration.

Today the `@Database` annotation on `NcpMobileDatabase` lists 34 classes, from `LoyaltyCard` and `PaymentMethod` through the trigger and deal family (`TriggerData`, `TriggerHit`, `DealTrigger`, `TriggerCombo`, `ComboUPC` and others) to `GameStatus` and `InvalidBarcode`. They are referenced without imports, so they probably sit beside the database class. The doc comment says Room checks the opened file against these entities at this version. That list therefore decides what Room expects the schema to be. It carries types the app no longer needs, such as `Rank`, `Deal` and `ItemWithProduct`, while the row shapes it really uses are tangled up with network and view models.

My plan is to swap the list for 18 row classes from a separate entities package. Each class describes one table: `SurveyEntity`, `StoreEntity`, `FavoriteStoreEntity`, `ActiveTripEntity`, `ShopperEntity`, `CodeBookItemEntity`, the lookup types, `LoyaltyCardEntity`, `TripEntity`, `MessageEntity`, `PanelistComplianceEntity`, `GameStatusEntity` and `BarcodeEntity`. The network-facing models such as `SurveyInfo`, `LoyaltyCard` and `FeedbackCategory` stay separate plain serializable types. One alternative would be to bump the version and write a migration to a fresh schema. The comment states that raising the number requires a Migration ending at it, and I don't want to risk user data for what is only a restructuring. So `version = 14` stays, and each entity has to match its existing table's columns, names, nullability and keys exactly.

That makes the details matter. The entities store flags as integers (`nativeRendering`, `hasProducts`, `isRead`, `hasGameStatus`), while `SurveyInfo.nativeRendering` is a Boolean, so the mapping code must convert 0/1 both ways. `CardTypeEntity.token` is a `lateinit` primary key and throws if read before it is set. `ShopperEntity.dateOfBirth` is nullable while `dateOfBirthYear` is not, and this has to agree with the table's NOT NULL constraints. `FeedbackCategoryEntity` and `ShopperEntity` rely on an id of 0 to get an auto-assigned key. For `MessageEntity`, the property `isRead` gets the setter name `setRead`, so it also exposes `setIsRead` in case that name is what Room or Java callers look up. Tables such as the trigger and deal ones drop out of the list. Room probably leaves those tables in the file untouched, but I still need to check that nothing queries them.

Beyond this file, every DAO, repository and converter that takes or returns the old classes has to move to the new entities or to the new models. I also need a look at whether the old data classes can then be deleted.

A test should create a database at version 14 under the current schema and open it with the new declaration, confirming Room accepts it. It should then round-trip rows for each entity, checking auto-generated ids, the 0/1 flag mapping to `SurveyInfo.nativeRendering`, and nullable columns such as `dateOfBirth`.